The dependency factories in app.di3, including BypassEmbargoFilterFactory, are written against unreadable short names such as r_2, p_2, W0, d10.a_2, a10.a_2 and scope.c. Nobody can tell what they extend or call. They should read in terms of the Koin and Kotlin types they actually use, so the wiring can be reviewed and maintained.

BypassEmbargoFilterFactory extends r_2<DeepLinkFilter>(2) and implements p_2 over d10.a_2, a10.a_2 and DeepLinkFilter. Its W0 override builds a BypassEmbargoEntityDetails from scope.c fetching GetEntityDetailsUseCase with no qualifier. From the shape, a two-argument lambda taking a scope and a parameter holder, these are probably kotlin.jvm.internal.Lambda, Function2, Koin's Scope and ParametersHolder, and scope.get. I'll rename them to those types in place rather than rewrite the factory as a module-DSL lambda, because the companion objects and the other factories probably rely on the class form.

The resolution has to stay exactly the same: the same class, a null qualifier and null parameters, and the comment tying it to ConnectAuthFactory stays. The sibling factories need the same rename. Where they pass qualifiers, b(...) becomes named(...). In DeepLinkFilterFactory the order of the four named DeepLinkFilter arguments must not change. A test should resolve DeepLinkFilter through this factory and check that it yields BypassEmbargoEntityDetails built on the unnamed GetEntityDetailsUseCase.